The docking code passes bare integers for dockable component states (-1, 0, 1, 2) and for compass directions (1, 3, 5, 7). Readers have to decode what "install(1, …)" or "getDirection() == 5" means. The state and direction checks across the desktop managers and docking panel should read as named states and directions, with no change in behaviour.

In DockingPanel the docking path calls install(1, …) and checks isAllowed(1), and undock with dir 0 checks isAllowed(0) before floating. Comments around the same calls in the desktop managers explain "state 0" or "state 2" because the numbers say nothing on their own. The same literals recur in SDIDesktopManager, MDIDesktopManager, MultiModeDesktop and DockingDesktop. StandardDockingBar switches on 1, 3, 5 and 7, which are the SwingConstants values for NORTH, EAST, SOUTH and WEST. I will replace the state literals with named constants on DockableComponent (STATE_INVALID, STATE_FLOATING, STATE_DOCKED, STATE_DETACHED) and the direction literals with the SwingConstants names the classes already inherit.

The constants must keep exactly the values -1, 0, 1 and 2, so that getState and isAllowed behave as before. They also need to be compile-time constants so that MDIDesktopManager's switch can use them as case labels. The undock check compares dir == 0, which is a direction code rather than a state. I will leave that literal alone. A test should show that docking, floating, detaching and bar resizing act the same as before.